The support comment list doesn't build against the current event and list APIs. The event it listens for to reload after a comment is posted is `SupportCommentPostedEvent` in the `event` package, and the list exposes its page index as a property. The use case's comment call also lacks a usable return type. Posting a comment should still refresh the list from the first page.

Right now the fragment imports `app.event.SupportCommentChangedEvent` and checks for it in `onSubscribeEventBus`. It reads the page with `binding.list.getPageIndex()`. `DomoUseCase.getSupportComments` is declared to return `Any?`, so `response.supportProjectComments` and `response.hasMore()` can't resolve. The use case is dropping those `Any?` annotations so the repository's return type is inferred, which fixes the call site.

I'll switch the import and the type check to `event.SupportCommentPostedEvent`, and use the `pageIndex` property, the same one `DomoHistoryListFragment` now uses. The order stays the same: `resetLoadMore` runs before the reload, so the fetch asks for the first page and doesn't append a later one. The poster of the comment probably still sends the old event and needs a look, otherwise the list won't refresh. A test should post a comment and check that the list reloads from page one.